The login screen checks whether the server is reachable, but it checks a fixed address of its own rather than the configured server. When the app is pointed at another server, such as a local one for testing, login probes the wrong host.

Before continuing, LoginActivity calls pingURL with a literal endpoint for the existing-user script and a 1000 ms timeout. It then sleeps in a loop until serverOK is no longer negative. That literal is not the address ConfigData holds. It uses a different host and scheme, so the reachability check and the real requests in DBController can disagree. ConfigData now builds its endpoints from a base that the whereiam.server system property can override. I will pass ConfigData.SERVER_EXISTUSER to pingURL so the check follows the same setting.

Keeping a second constant in LoginActivity would let the two drift apart again, so I reuse the shared one. The timeout and the waiting loop stay as they are. I need the ConfigData import. A test should set whereiam.server to a local server and confirm that login proceeds once that server answers the ping.